The filter screen uses bare numbers as the request codes in onActivityResult: 1 for the filter choices and 5 for the date choice. YourChoiceActivity launches and checks the same 5 with a literal of its own. Nothing ties these numbers together, so a change on one side silently breaks the round trip. The codes should be defined once, shared by every screen, and not change in value.

In MatchesFilterActivity, onActivityResult handles two branches. Request code 1 unwraps a ClientChoiceRequest from "APPLY_FILTER_REQ". Request code 5 expects a SaveDateChoiceRequest under "DATE_CHOICE". The 5 has to agree with YourChoiceActivity. That screen starts YourChoiceItemActivity with 5, then relays a RESULT_OK intent with extras back as its own result and finishes. Each side spells the 5 as its own literal. PaymentHistoryActivity does the same with a 4 for AddMoneyActivity. I am routing these through the shared constants holder, AppConstant.IntentKey, using FILTER_INTENT, MAKE_YOUR_CHOICE and ADD_BALANCE. I prefer that to private fields in each activity, because a private field would still leave two copies of the same number.

The launch and the check have to move to the constant together, or the relay stops matching. Where the request code 1 is launched still needs a look, because that caller should use FILTER_INTENT too. The values must stay 1, 5 and 4, so behaviour does not change. It is also worth checking that no other request codes handled by these activities clash with them. A test should cover the path from YourChoiceItemActivity through YourChoiceActivity back to the filter screen, confirming that "DATE_CHOICE" still arrives. It should also confirm that the "APPLY_FILTER_REQ" branch still updates the row subtitles.